GoogleNavActivity, the turn-by-turn guidance screen, cannot be opened through the app's ARouter navigation the way the other screens are meant to be. Make it reachable by a registered route path so callers can navigate to it by path rather than by class reference.

GoogleNavActivity is a plain AppCompatActivity that guides the user to MapActivity.lastjindu and lastweidu using the travel mode in MapActivity.types. It has no route annotation, so the ARouter annotation processor never registers it. Any ARouter build/navigation call aimed at it has nothing to resolve to. I'm registering a batch of activities at once, such as DiagnosisMenuActivity, FeedbackActivity and ShareActivity, and this one belongs in the same set.

I'll add @Route with a path constant from ConstAct, here ConstAct.GOOGLEMAP, rather than a literal string. That keeps every path in one place and matches the other activities. The constant probably still needs a look: it must exist in ConstAct and use ARouter's required "/group/name" form. It must not clash with other routes, and the processor rejects bad paths at build time. Any existing explicit Intent starts of this class keep working. The module also needs the ARouter compiler (kapt) configured. A check should confirm that navigating by this path opens GoogleNavActivity.